The saved-search alerts test expects the edit-alert filter dialog's toolbar to read "Edit alert title". The dialog's heading should simply read "Edit alert", and the test's expectation should match that. A wrong expected string makes the test assert the wrong user-facing label.

In SavedSearchAlertsTest, clicking the card's subtitle opens the filter dialog for editing an existing alert. The test grabs the latest dialog via ShadowDialog, reads the title of the Toolbar with id toolbarId, and compares it to "Edit alert title". It then toggles poolCheck, presses progressButtonId, and checks the last PUT to users/user-alerts. The expected title looks like a placeholder or resource-key-style string rather than the label users should see. The intended heading is "Edit alert".

The only thing I change is that expected literal. Everything else stays as it is: the click sequence, the toolbar lookup and the PUT assertions. I still need to confirm that the string resource the dialog uses for its edit title really resolves to "Edit alert". If it doesn't, that resource is the place to fix. The test should pin the exact visible text, so a regression back to a placeholder label gets caught.